The timeline screen no longer builds. Its listener still takes nullable type and error strings, while the API listener it implements now declares them non-null, and the "view on map" call passes arguments under names the callee no longer accepts. It needs to compile again and keep its behaviour.

The inner TimelineRequestCallback implements ApiTimeline.TimelineGetListener. Its onComplete takes `type: String?` and its onError takes `error: String?`. The listener interface now declares those parameters as non-null `String`, so Kotlin no longer sees these as overrides. The other listener implementations across the app are moving to the same non-null signatures, for example MediaRequestListener and the error handler in ChallengeDetailActivity. I match those signatures exactly. I considered keeping the nullable parameters, but an override cannot widen a parameter's type, so that does not compile.

The map action call also needs to change. The function it calls now names its parameters photoUrl, centerLat and centerLon instead of thumbnailUrl, lat and lon. I still pass the same path and the photo's lat and lon, so only the argument names change. The callback logic stays the same: onComplete still updates the adapter, and errors are still ignored. A build, plus a quick check that a timeline page still loads and that the map action opens centred on the photo, should be enough.